The animation loader reads each section of the animation file into local arrays whose names do not match what they hold or where they end up. Image-region rectangles are held in `partGroups`, and the four primitive tables sit in `boxes`, `points`, `triples` and `triggers`. They are then stored into `arcData`, `lineData`, `rectData` and `roundRectData`. The per-cell flag bits that select an image set are called `maskBits`. Anyone checking the file format against the renderer has to work out this mapping by hand. The locals should carry the same meaning as the fields they fill. Behaviour must stay exactly the same.

The loader reads a stream in a fixed order. First come the sequences, frame entries and cells. Then comes a count of image regions, each stored as four shorts (u, v, w, h) and grouped by image set. After that come four primitive tables. The first and last have five ints per entry: four shorts and an int, probably coordinates plus a colour. The middle two have three ints per entry. At the end of the method those arrays are assigned to `data.imageRegions`, `data.arcData`, `data.lineData`, `data.rectData` and `data.roundRectData`, in that order. The destination fields already say what each table is. Only the locals disagree.

This is a naming problem, not a logic problem. `partGroups` holds flat region quads, not groups. `boxes`, `points`, `triples` and `triggers` describe the record shape, or nothing in particular, rather than the primitive kind. For example, `points` becomes `lineData`, and `triggers` becomes `roundRectData`. Inside the mask-building loops, `(flag & 248) >> 3` picks which image set a cell belongs to. It is used to index `groupOffsets` and is compared with `groupIndex`, so `maskBits` sends a reader looking at the wrong bits. The real mask bits are `flag & 7`. The catch variable `e2` in the finally block is also unclear.

I'm choosing to rename the locals to match their destination fields. That way the stored name, the read order and the consumer all line up. `imageRegions` and `regionCount`/`regionCursor` replace the part-group names. `arcs`, `lines`, `rects` and `roundRects` replace the primitive names, with matching count variables. `imageSet` replaces `maskBits`, and `closeError` replaces `e2`. I considered renaming the `data` fields toward the old local names instead, or restructuring the loader. Both would spread the change to the renderer and other readers of the animation data. Keeping the fields and aligning the locals touches only this method.

Some things must stay exactly as they are. The read order and the read widths stay unchanged: `readShort` versus `readInt`, and strides of five, three, three and five. The `<< 2` sizing of the region array stays, as does `cellTupleCount` and the `* 4` cell stride. The reuse of `groupIndex` as the loop counter for the primitive tables also stays. It is a little confusing, but renaming it is outside this pass, and its value after the image loop is not relied on. The two mask loops must keep their conditions: `(flag & 1) == 0`, the image-set equality and the `adjustedPart == partIndex` check. Only the identifier changes. I need to be careful that `imageSet` as a local byte does not shadow anything. The method already writes to `data.imageSets`, but that is a field on another object, so there is no clash.

Nothing outside this method should need edits, because the field assignments keep the same targets. I'll still search the project for any reflective or string-based reference to these locals, which is unlikely. I'll also confirm that no other method in the class uses the old names as fields.

A test should load a known animation file before and after the change. It should assert that `imageRegions`, `arcData`, `lineData`, `rectData`, `roundRectData`, `imageSetStart` and the built image sets are element-for-element identical. It should also cover a file where a cell has the low flag bit set, to pin the mask exclusion, and a file with empty primitive tables, so that zero-length arrays still load.